Trace entries from the Logger sometimes name the wrong call site, or fall back to "?". The caller lookup assumes a fixed stack layout that depends on how the JVM builds a thread's stack trace. Every entry should reliably show the class, method and line that called start or trace.

Right now caller() takes Thread.currentThread().getStackTrace() and reads index 3. It assumes index 0 is getStackTrace itself, 1 is caller, 2 is start or trace, and 3 is the user code. Whether getStackTrace shows up as the top frame of that array depends on the JVM, so the fixed offset can be off by one. When it is, the trace line names the wrong method. I could try to detect the getStackTrace frame and skip it, but that adds fragile name matching.

A new Throwable() created inside caller() has caller as its top frame, so index 0 is this method, 1 is start or trace, and 2 is their caller. That makes index 2 the frame to read, and the guard becomes length less than 3, still returning "?". The comment needs updating to match. A test should call start and trace from a known method and check that the recorded entry contains that class, method name and line.